The login result type in the p2plogin package is called LoginResult2. The name says nothing about what the type is and reads like a leftover second version. Every device task that runs with a session is coupled to that name. The type should carry a descriptive name that makes clear it is the result of a P2P login, so the session-based tasks are easier to read and maintain.

Each DeviceTask subclass overrides runWithSession and takes the login result as its first parameter. DiskFormatter is one of them: it passes session.handle to INetSDK.FormatDisk with a 30000 timeout and returns 0 on success. The same type appears in GetConfigTask, MotionSetTask, AlarmPushTask, SetConfigTask, PasswordModifier, NewConfigTask, AuthorityChecker, IoControlStateTask, AbilityStatusTask and SetAbilityTask. I am renaming the type itself to P2pLoginResult rather than adding an alias or a subclass. A wrapper would leave two names for one concept, and the numbered name is exactly what I want to remove.

Because runWithSession is an override, the abstract declaration in DeviceTask has to change along with every subclass. If one is missed, the @Override annotation makes compilation fail, so the compiler will find stragglers. Any other code that imports LoginResult2 also needs a look. Nothing changes in behaviour: the field access session.handle stays the same. A build over the whole project is the real check, and the existing task tests should pass unchanged.